A transmit power command that ends with the power flag and no value, or gives a missing or non-numeric value, currently crashes the RFID manager with an uncaught exception. Such a bad command should instead be logged and ignored, leaving no configuration applied, so one malformed input cannot bring the service down.

Today the loop over `cmdArr` assigns `power` from `cmdArr[i + 1]` whenever a token contains "power". If that flag is the last token, indexing past the end throws ArrayIndexOutOfBoundsException. After the loop, `Integer.parseInt(power)` throws NumberFormatException when the value is empty or not a number. The existing comment already admits neither case is caught. I guard the index so a trailing flag yields an empty string. That empty string then fails parsing the same way a garbage value does, so one handling path covers both.

For the parse I catch NumberFormatException, log it with `TAG`, and return before `transitPower` is assigned. Returning matters because the parsed values live in fields and later commands reuse them. Falling back to some default would quietly overwrite the previous power. Tests should check a trailing flag, a non-numeric value and a valid value, and confirm that `transitPower` keeps its earlier value after each rejected command.